When I scan a store card's barcode, I need the card's format to stay as the scanner reported it, for example EAN_13, and not stay at the form's default. I also need a hint to check the name and number before saving. A card with an EAN-13 number whose check digit is wrong should not be drawn as a barcode image that no checkout scanner can read.

The cards screen gets the scanner's result through FormCallback kind 2. It receives an ActivityResult whose Intent carries dev.solrafen.scanning.VALUE and dev.solrafen.scanning.FORMAT. The behaviour I want pinned down is this. The number state takes the value, the format state takes the scanned format even when it started as CODE_128, and the message becomes "Check the card name and scanned number before saving." Rendering a card should rest on the same check-digit rule the scanner path now uses. BarcodeUtils.normalizeEan returns null for a wrong check digit, so "9300000000018" gives null while "9300000000019" normalises. A card stored with the bad digit should therefore show the "cannot be displayed as a scannable image" text instead of an Image. I still need to confirm that the card renderer actually consults that validation and does not draw any EAN_13 it is given.

The test drives both halves. First it calls FormCallback directly with a result code of -1 and checks all three states. Then it launches MainActivity under Robolectric, adds a CardItem "Flybuys" with the bad number through householdAction and UpdateListItemAction, and navigates Household, then Store cards, then the card. There it asserts the fallback text appears and that no node of kind "Image" exists. Using valid 9300000000019 for the scan, the same fixture the ScannerActivity test now uses, keeps the two paths consistent and avoids a number that would itself fail the check.